In the banner carousel code of IntroduceLibao, several local names say the wrong thing. The click handler keeps the banner title in a variable called image_url, even though the comment beside it says the "title" extra carries the banner title, not an image URL. The indicator dots are built in a variable with a generic name, the exception-handler interface has parameters named paramThread and paramThrowable, and the selection listener's long argument is called position, which is misleading. Rename these so the names match what the values are, with no change in behaviour.

The click handler takes the banner at index position modulo imgList.size() and reads getBannertitle() into a local called image_url. It passes that value as the "title" extra to ImageAdapterWebview. The comment next to it already warns that this is a title and not an image URL, so the name contradicts the comment and invites someone to use it as a URL. I'll rename it banner_title. The extra key "title" and the url variable stay as they are, so the intent ImageAdapterWebview receives does not change.

In the indicator loop, each dot is an ImageView with its id set to its index i. It gets 24x24 layout params, 5 px padding and the ic_focus_select drawable, and it is added to ll_focus_indicator_container. Calling it localImageView says nothing about its role, so indicator is the better name. The ids stay 0..n-1 because the selection listener looks the dots up with findViewById, and that must keep working. In the UncaughtExceptionHandler interface, paramThread and paramThrowable become thread and throwable. Parameter names on an interface method are not part of its contract, so any implementers are unaffected.

The listener is the change that needs the most care. In AdapterView.OnItemSelectedListener, the fourth argument of onItemSelected is the row id, while selIndex is the position. Calling the long "position" is wrong, and I'll call it id. First I need to check that the method body does not read that parameter under its old name. The comment says it reduces the position to 0..size-1, and that should be done with selIndex. If the body does use the long, renaming only the declaration would fail to compile, and I would look at it rather than silently swap meanings. I'll keep arg0 and arg1 as they are. No test should see any difference: tapping a banner should still open the webview with the same title and url, and scrolling should still update the dot with the matching index. A compile and a quick manual run of the carousel is enough to confirm that.